Building a DividaMobiliaria from its components map depends on whichever entry the map's iterator happens to return first, so the length passed to the superclass is unpredictable. An empty map crashes with NoSuchElementException instead of being rejected cleanly. The length should be well-defined.

Today the HashMap constructor takes the first key from keySet().iterator(), casts that value to String and uses its length for the super call. HashMap gives no iteration order, so the length may come from the year or from the number. The cast also assumes String values. With an empty map, next() throws NoSuchElementException before setComponentes gets a chance to reject the input. A null map fails with a NullPointerException.

Since super must be the first statement, I can't guard inline. I'll compute the length in a private static helper. For a null or empty map it returns 0, and setComponentes probably rejects that map afterwards; that still needs a look. Otherwise it concatenates the values for ANO_LEI_AUTORIZATIVA and NUMERO_LEI_AUTORIZATIVA, in that order, and takes the length. The string concatenation avoids the cast; a missing key becomes the text "null". Tests should pin the summed length for a year/number pair, and check that empty and null maps don't throw NoSuchElementException from the constructor.